The web view's chrome client still depends on the old message buffer class, the old event codec package and the old registry of pending permission requests. Those shared helpers are being consolidated elsewhere in the project, so this client no longer builds against them. It needs to use the consolidated helpers while behaving exactly as before. Geolocation prompts, media permission prompts, OS permission requests and the window.close() notification must all keep working. Otherwise the app cannot be built, and pages lose permission handling and close notifications.

Today the client decodes Go's replies for geolocation and media permission events by wrapping the returned bytes in a MessageBuffer. A missing reply or a false first bool denies the request. When OS permissions are still missing, it takes a fresh code from PermissionRequests.nextRequestCode, stores the wrapped callback in PermissionRequests.callbacks and calls requestPermissions. It answers the wrapped callback through respond(). onCloseWindow builds a MessageBuffer holding varint kind 32 and the component handle. All of these point at helpers that are moving. The wire buffer class is now WireBuffer. The encoder now lives in encoding.EventEncoder and builds its messages on app.webview.WireBuffer.

I want the smallest edit that keeps behaviour identical. I import EventEncoder under the alias EventCodec, so the permissionKinds and permissionEvent call sites stay as they are instead of being renamed one by one. I still need to confirm the new encoder exposes both methods with the same signatures. MessageBuffer becomes WireBuffer at all three sites. I keep the read order and the bytes written unchanged: readBool first, and varint 32 then writeSint64(handle). The wrapped callback is now called with invoke(true/false). That probably means its type has become a function type, and its declaration needs a look. The request code counter and the callback map move to ViewFactory.defaultFlags and ViewFactory.listeners. I need to check that the counter is a mutable Int and that the Activity's permission-result handler reads the same map. If it does not, callbacks will never resolve. The host's componentHandle must still resolve now that the container exposes it as a getter over handle.

Tests should cover several cases. A null reply denies geolocation with retain=false. A null activity yields false. When all permissions are already granted, the result is true without a prompt. Two requests in a row get distinct codes, and each resolves its own callback. The close-window message bytes must stay unchanged.